The child screens' content lambda still reads downloads through the old download model: each entry is treated as a download item whose task reports a status. The downloads list now holds chapter list entries whose download holder reports a download state. The lambda also uses the Compose text-style and layout-direction types directly rather than the project's own equivalents. As a result it no longer matches the list it is given. The lambda should work with the current list entries and the project's own types, so that the screens build and the open, retry and bulk buttons keep their current behaviour.

Today ScreenContentLambda casts each downloads entry to DownloadItem and reads item.task.status(), comparing against DownloadStatus.FAILED. This happens in three places. Two scans in the bulk-action branches take the ordinal of each entry's status. Case 8 builds the open button and, only for FAILED, a second failed-action button. The list those branches receive is now made of ChapterListItem entries, which expose their state through downloadHolder.getDownloadState(). The casts and the field chain therefore no longer describe what is in the list.

The fix I want keeps the control flow exactly as it is and changes only where the state is read from. Each cast becomes ChapterListItem. Each status read becomes downloadHolder.getDownloadState(). The FAILED comparison uses DownloadState.FAILED. I could add an adapter that wraps ChapterListItem back into something shaped like DownloadItem, but that keeps a dead model alive just for this one file. Reading the holder directly is simpler. The comment in case 8 that names DownloadStatus.FAILED needs to name DownloadState.FAILED instead.

The risky part is the ordinals. Both scans hard-code meaning into them. The first stops at the first entry whose ordinal is 0–2. The second skips 0–2, so an ordinal of 3 anywhere enables its button. If DownloadState does not declare its constants in the same order as DownloadStatus, the buttons silently change meaning. I still need to check the declaration order in DownloadState against those comments before relying on this. I also need to confirm that FAILED exists there with the meaning case 8 expects.

The other type swaps are mechanical. The layout direction captured in case 4, the one read from the composition local in the sheet branch, and the Ltr value passed in that branch and in the feed branch all become u3.r_2. The name is unclear, but it is what the rest of the project uses for layout direction. The label style read from typography becomes h3.p0_2. After that, the androidx TextStyle and LayoutDirection imports can go. Case 5 must still read the direction through composer.j before building the Ltr value, so SheetContentLambda keeps receiving the caller's direction. The feed branch still passes Ltr without reading anything first. The DownloadCallbacks import goes too, and the one use in the comments child names app.actions.DownloadCallbacks in full. That is probably there to avoid clashing with another type of the same simple name; I should check what else now resolves to DownloadCallbacks.

Beyond this file, the import of id.ChapterListItem and id.DownloadState has to resolve. The string keys that case 8 reads, such as nl.v_2.m, must exist. DownloadsList and ActionButtons must accept the arguments passed here. ActionButtons.iconTextButton is called with the same arguments as before. Any other code still producing DownloadItem for these screens needs checking, so nothing hands this lambda the old type.

A test should give a list with a FAILED entry and check that case 8 shows both buttons, and shows only the open button for other states. For the bulk buttons, it should pin the ordinal behaviour the comments describe. States with ordinals [1, 3] should enable the second scan's button. The first scan should stop at an entry with ordinal 0–2. It is also worth checking that the label text keeps its trailing space and still uses the typography style.